When a location fights off an attacker, empires that see the attacker under a bonus name get a message saying the location was raided, not that it repelled the attack. Also, when an empire is removed, the wrong fleets are reported destroyed. Both messages should match what actually happened.

In the repel branch, the default message uses "x_repels_y". The per-empire alternative texts are built for empires where `attacker.type.bonusSuffix(e)` is non-empty, and they use "x_raided_by_y" instead. So those empires read the opposite outcome. The fix is to use "x_repels_y" for the alternative text too, with the same arguments: the location's display name and the suffixed attacker type name. Only the key is wrong, so I am not touching how the alternative texts are built.

In the removal routine, the loop over empires `e` clears `city.originalEmpire` where it points at the departing one. Inside that same loop, it calls `broadcastDestroyed` on every fleet of every `e`. That probably announces other empires' fleets as destroyed and misses the removed empire's own fleets. I will move the fleet loop out of the empire loop and run it once over `c.getFleets()`, since `c` is probably the empire being removed.

A test should check two things. First, after removal, only `c`'s fleets are broadcast as destroyed. Second, a bonus-suffix empire receives the repel wording.